A programme's detail in the guide gives no way to ask for a reminder before a programme that has not started yet. Users who find something they want to watch later cannot be told when it begins. The detail should offer a reminder button for programmes that can still be reminded. The button should switch to a cancel label once a reminder is set. The notification should carry the programme's name and open its detail when tapped. The detail's buttons should also stay current when the recording or the record button's state changes after the programme has loaded.

Today ProgramDetailFragment2 builds its buttons once, when the programme's live data delivers. It calls refreshButtonsAndNote with the loaded programme's end, start, IMDb id, channel key and the pvrProgram carried on the programme object. Any later change in the programme's recording is never reflected, because nothing here calls the refresh again. That includes a recording being added, removed or undone, and the record button being enabled or disabled. The base class does call refreshButtonsAndNote on its own, for example on a language change or resume. Going by how that path is meant to work, those calls carry no values, so they cannot rebuild the buttons from real data.

I want a single source of truth for the button inputs. I'll override refreshButtonsAndNote in this fragment to ignore its arguments apart from the play button and always read them from the loaded programme (this.program). The recording comes from programViewModel.getPvrProgramLiveData() and not from the programme object. If no programme is loaded yet, it simply returns. The load path then passes null for the recording, since the override fills it in anyway. With that in place I can observe the three things that change the buttons with one Observer typed Any?, because the live data types differ. Those three are the recording live data, recordingButtonEnable and the stored notifications. Each observer just triggers the refresh.

For the reminder I'd rather not thread another button through refreshButtonsAndNote and the base class's button assembly. setButtons is the one place every button list passes through. So I'll make it open in BaseDetailFragment and override it here to append a reminder DetailButton when programViewModel.canScheduleReminder() allows. When it doesn't, the list goes through unchanged. The label depends on isNotificationScheduled(), cancel if a reminder exists and set otherwise. The button gets a fixed tag so it can be found without relying on its text. The reminder methods on the view model probably come from the PvrReminderViewModel side, and I still need to check that programViewModel exposes all of them.

On click I take the application context, bailing out if the fragment is detached. I build an Intent aimed at NotificationActionReceiver and either cancel or schedule through the view model. Scheduling passes 0 as the third argument, probably meaning no lead time before the start; I should confirm what that parameter means. The click captures the scheduled flag from when the button was built. That stays consistent because the notifications observer rebuilds the buttons as soon as the stored reminders change, which also flips the label.

Other parts move with this. BaseDetailFragment.setButtons must become open. The view model's recording actions are also being reworked: addRecording and safeRemoveRecording in BaseProgramViewModel change. The removal now hides the recording, raises an undo event and leaves the commit to loadContent. That is exactly why the buttons have to follow the recording live data and not the loaded programme. I'll need a look at how those pieces notify.

A test should open a future programme from Home and wait for the tagged reminder button. It should click the button and check that an alarm is scheduled and the label reads "Cancel reminder". Firing that alarm should post one notification titled with the programme's name, and tapping it should open the programme. The recording tests also pin the refresh behaviour. Record should turn into "Remove recording". Removing and then undoing should bring it back, and letting the snackbar time out should leave "Record" with the recording gone from the server.